The alarm scheduling code is harder to read than it should be. The API-level check uses a bare number instead of the named version constant, and the day-of-week loop variable is named backwards. Both should read clearly without changing how alarms are scheduled.

In AlarmScheduler, the choice between setExact and set hinges on comparing Build.VERSION.SDK_INT against the literal 19. A comment is all that explains what 19 means. Build.VERSION_CODES.KITKAT is the same level and says so in the code, so I'll use it. The loop in computeTriggerTime parses each entry of the comma-separated weeks string into a variable called weekOfDay. That value goes straight into Calendar.DAY_OF_WEEK, so dayOfWeek is the accurate name.

Neither edit should change behaviour. The constant equals 19, so the branch takes the same path on every device. The rename is local to the loop, and the past-day push of one week is untouched. The same cleanup fits nearby code: ToastUtil passes a bare 0 for the toast duration, and SoundPlayer.play has misleading parameter names. A test only needs to confirm that the trigger times for a given weeks string are unchanged.